The Spica API service still speaks the old mail model for folders, message details, sent messages, server attachment metadata and MIME types. The send request classes, the message detail processor and the JavaMail converter are moving to the shared model in `de.meldalio.mail.model.messaging` (and its `mime` package), and the service's signatures no longer line up with them. Its public methods and helpers should accept and return the shared model types, so that callers and request classes use one model end to end. Behaviour should not change.

Today `getFolder` returns `MailFolder` and waits on a `RequestFuture<MailFolder>`. `tryToRenameFolder` uses the same kind of future. Both `getMessageDetail` overloads work with `SendMessageResponse`: the blocking one through a `SpicaRequestFuture`, the listener one through a `Response.Listener` that forwards to the `SpicaSuccessListener`. `tryToSendMail`, `getConcreteRequest` and `getSendingRequest` all carry a `RequestFuture<SendMessageResponse>`. `isInList` and `setupRequestAttachments` work on `AttachmentMeta`, and `MimeType` comes from the old `mime` package. `FolderList` already comes from the new package, so that migration is already under way here.

The immediate pressure comes from `BaseSendMessageRequest`, which now extends `MessagingApiRequest<Message>` and takes a `Response.Listener<Message>`. A `RequestFuture<SendMessageResponse>` can no longer be passed into the concrete send requests, so the send path has to carry `Message`. `GetMessageDetailProcessor.fetchRemoteData` now returns `Message`, and `JavaMailToTelekomConverter.convertFolder` returns `Folder`. The Spica side has to hand out the same types, or every caller needs a conversion.

I could convert between the old and new types at the service boundary, but that duplicates field mapping and keeps two models alive for no gain. The converter and processor changes clearly aim at one model, so I am switching the types directly. Where a class name changes, the code around it keeps its logic: futures, error translation, request construction and attachment matching read the same, only with the shared types. Types the new package does not cover stay on the old model: `AttachmentItem2`, `MailHeader`, `DispositionMessage`, the move types and `RecallMessageResponse`.

`getFolder`, both `getMessageDetail` overloads and `tryToSendMail` carry `@Override`, so `SpicaModuleAPI` has to change in step for them. Several things still need a look:
- `GetFolderRequest`, `RenameFolderRequest` and `GetMessageRequest` probably need their response type moved to `Folder` or `Message` too.
- `DispositionMessage.getServerAttachments()` must return `List<AttachmentMetaData>`, or the assignment in `setupRequestAttachments` breaks.
- `AttachmentMetaData` must offer `getName()`, the size accessor `isInList` compares, and `getHeaders().getHeader("Content-Disposition")`.
- Any `MimeType` constants or helpers used lower in the file must exist in the new `mime` package.
- Callers of `tryToSendMail` and `getFolder` elsewhere will need their local types updated.

The edge cases should be untouched if the accessors behave the same. `isInList` still returns -1 when the attachments list is null. It still matches on equal name and size, skips indices already in `currentAttachments`, and so maps duplicate name and size pairs to distinct compose entries in list order. `setupRequestAttachments` still falls back when `getServerAttachments()` is null. It still keeps server attachments according to their Content-Disposition header and appends new compose attachments after them. If the new type reports a missing header differently, for example an empty string instead of null, disposition handling could change, so I need to check that.

Tests should pin these down:
- `isInList` with the new metadata type: the null list, a single match, two identical name and size pairs mapping to two different indices, and a miss.
- `setupRequestAttachments`: the documented ordering example, giving [a.pdf, logo.png, b.txt] with hasAttachments true.
- The blocking `getMessageDetail`: it returns the `Message` delivered to the future and still translates failures into `SpicaModuleAPIError`.
- `tryToSendMail`: it gets back the `Message` the send request parses, for both draft and non-draft paths.